The status-check and logout calls parse their replies as the login and generic "other" payloads. So callers cannot reliably read the fields these endpoints actually return: code, response title, message, and the account's e-mail verification flag. Both calls should be typed to what the server sends.

Right now callStatusCheckApi in APIInterface is declared as returning Call<LoginDTO>, and callLogoutApi returns Call<OtherDTO>. Neither type matches what these endpoints answer with. That answer is a code, a response string, a message, and a data object carrying verifiyEmail. Gson quietly leaves unmatched fields at their defaults, so the screens reading these replies probably get empty or wrong values, especially for e-mail verification.

I'm giving both calls one shared ResponseDTO in the dto package instead of stretching LoginDTO or OtherDTO. Those two serve other endpoints, and adding fields to them would muddy their meaning. The nullable data object covers replies with no payload, such as logout. The callbacks that enqueue these two calls still need a look, because their Callback type parameters and field reads must move to ResponseDTO. A test should parse a sample body with and without data and check code, message and verifiyEmail.